The user info cache and its setters now live in a dedicated loader instead of the application singleton `Apps`, so this interface's calls must move to it. Also, deciding whether the community tab's star talk is open currently relies on `resumeHash` being null, and should reflect the fragment's actual visibility.

Right now this interface does two things that need updating. After `selectUserInfo` returns a `UserInfoRes`, it stores the result through `Apps.setUserInfo`. Other callers across the app, such as the sign-in helper and the analytics helper, are moving their reads and writes of user info to `UserInfoLoader`, so this call has to follow. If I leave it on `Apps`, the stored user info splits across two places. The import changes with it. I should also check for any other `Apps` references in this file.

The second issue is in `isOpendStarTalkTalk(starCode)`. It treats `CommunityFragment` as backgrounded when `resumeHash == null`. That is a proxy tied to lifecycle bookkeeping. The community overlay is now shown and hidden directly, and the runnable that reacts to tab changes checks `isVisible()` before it calls `hide()`. So I want to derive background state from `!CommunityFragment.isVisible()` too. The exact shape of that static accessor still needs a look. The `CommunityDialogFragment` branch keeps using `resumeHash`, because the dialog's lifecycle is unchanged. A test should pin two cases: with the overlay hidden, a star talk URL does not count as open; with the overlay visible, it does.